The loop in CIMineMyinformationPlace that builds the country/province/city lists for the region picker uses misspelled local names: countryProinceArray, countryPronceCityArray and citypronceArray. They are hard to read, hard to search for, and citypronceArray even suggests the wrong nesting order. The variables should have correctly spelled names that say what each list holds, so the next person editing the picker data can follow it. The picker has to build exactly the same data as it does today, including the placeholder entries for countries that have no provinces.

Today the code walks countryArray. For each country it collects province names into countryProinceArray. For each province it collects city names into citypronceArray and appends that list to countryPronceCityArray. After the inner loop, any country with no provinces gets a one-element city list containing "无此城市" and a province entry "无此省份". The results go into cityArrayString and provinceArrayString, and the existing comment explains why: indices (i, 0, 0) must stay in range for OptionsPickerView. The only problem is that "Proince" and "Pronce" are typos, and "citypronce" puts city before province even though the list is one province's cities.

I will rename them to countryProvinceArray, countryProvinceCityArray and provinceCityArray. The new names follow the country→province→city nesting and match the existing countryArrayString, provinceArrayString and cityArrayString. A larger cleanup, such as extracting a helper method or caching countryArray.get(i) in a local, is tempting because the repeated get chains are noisy. I'm leaving that for a separate change so this one stays a pure rename that is easy to review.

All three are locals declared inside the loop, so nothing outside this block refers to them. The risk is missing one use: the two size()==0 checks, the add calls on the placeholders, and the final adds to cityArrayString and provinceArrayString. The compiler catches any I miss. Behaviour should not change, including the empty-province case where "无此省份" and "无此城市" are added. A test, or a quick manual check of the picker, should confirm that a country with provinces shows its own lists and a country without them shows the single placeholder province and city.